The cart fragment's binding class keys its table of id-only views on raw integer literals rather than on the app's resource ids. These numbers are tied to one particular build of the R class. When resources are added, removed or reordered, the ids shift, and the binding quietly stops matching its views: lookups come back null or hit the wrong view. The cart binding should resolve its views by their named resource ids, as the other fragment bindings in the package are moving to, so it stays correct across resource changes.

Today the static initializer of FragmentCartBindingImpl fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 1 to 12. Those integers are aapt-assigned id values frozen into source. Nothing links them to the layout's ids, so any change to the resource table can leave the map pointing at ids that no longer exist or now belong to other views. The slot ordering is what the rest of the class relies on, and it has to stay exactly the same.

The fix is to replace each literal with the matching R.id reference and import net.sydano.quat.R. I keep every slot number unchanged. Several of these ids also appear in the claim-tracking and product-search bindings: text_view, toolbar and the store_view_7f0a… ids. Those bindings are getting the same treatment, so I use the same symbolic names for the same numbers to keep the classes consistent. Some names, such as store_view_7f0a02c0, are unclear, but they are the names the R class offers, and I won't rename them here.

The point to watch is the mapping itself. Each constant must resolve to the number it replaces in the current build, or slots will be swapped with no visible error. A test should inflate the cart layout through this binding and check that each of the twelve fields, including cartButtonFirst, cartGroupFirst, cartItemList and cartButtonSecond, is non-null and has the expected view type.